In the TTS engine's speak method, the map of speak parameters is named myHashAlarm. The name reads as if it were about alarms, but the map only holds the utterance ID. It should have a name that says what it is, so the code is easier to follow. Behaviour must not change.

Right now speak builds a HashMap named myHashAlarm and puts a single entry in it: TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID mapped to "MessageId". It then hands the map to tts.speak with QUEUE_FLUSH. The name has nothing to do with alarms, and it hides the fact that this is just the parameter bag for the legacy speak call. The nearby comment explains that the utterance ID is what makes onDone fire. I'm calling it params because that is the role it plays as the third argument of tts.speak, and keeping the name generic means it still fits if more keys are added later.

This is purely a rename of a local variable, made in its declaration, in the put, and in the speak call. The key, the value, the queue mode and the listener all stay the same. Elsewhere, a callback reference in the recognition engine is being shortened as part of the same cleanup. No new test is needed. Any existing check that onDone fires after speaking should still pass unchanged.